The history order view's completed and invalidated list callbacks only accept non-null lists. A paged response can have a null list, though, so the presenter can't pass it through as it is. The view contract should accept a missing list, so implementers have to handle the null case instead of crashing or failing to compile.

Today ISpHistoryOrderView declares showCompletedOrderList and showInvalidationOrderList with a non-null List<InspectorOrderListDto>. The presenter reads response.data.list, and that field on BasePageDto is nullable, now typed MutableList<T>?. Assigning it to a non-null local in SpHistoryOrderPresenter is wrong. So I'm making the local nullable and widening both callbacks to List<InspectorOrderListDto>?. I could coerce to an empty list in the presenter, but then "no data" and "empty page" would look the same. Sibling views like ISpPayManagerView, ISpPersonShopView, ISpWithdrawView and ISpMessageView get the same nullable treatment, so the contracts stay consistent.

Every implementer of these two callbacks now needs to null-check its argument. I'll review the fragments or activities that implement the interface. The presenter still bumps the page number after a successful response even when the list is null. I'm also switching to the viewLifecycleOwner property accessor. A test should check that a success response with a null list reaches the view as null without throwing.